In the sentry golem tests, two tests, pumpkinPlacedLastBuildsGolemThatPowersItsColumn and twoDifferentStonesBuildNothing, each repeat the same setup by hand. They stack the column, spawn a distant player, give it a carved pumpkin and place it on top of the redstone block. The comment explaining the player's distance sits in only one of the two copies. I want that "player places the pumpkin last" setup written once, so the two tests stay in step and the distance reasoning is documented in one place. The tests should check exactly what they check today.

Right now the private helper `stack` only sets blocks at (0,1,0), (0,2,0) and (0,3,0): lower block, upper block, then a redstone block. Each of the two build tests then does the rest itself. It creates a `ServerPlayer` via `TestWorld.player` at 12.5, 1, 12.5, puts a carved pumpkin in the main hand, and calls `TestWorld.use` on (0,3,0) facing up. Only the first test explains why the player stands about 17 blocks away: so it does not power the nodes itself. The second test copies the numbers without the comment, and the two could quietly drift apart if someone adjusts one.

I plan to fold the player steps into the helper and rename it `build`, since it no longer just stacks blocks. I'll give it a short doc comment saying the pumpkin is placed last, through its item, and move the distance comment into it. I considered keeping `stack` and adding a separate placement helper. But both callers always use the two together, and placing through the item is the point of these tests, as opposed to setting the pumpkin block directly. One helper reflects that better. Before renaming, I still need to check whether any other test in the class calls `stack` on its own. If one does, it would need either the full build or its own block-only setup.

Behaviour should not change. The same three blocks are set in the same order with flag 3, and the same player position, hand and use target follow. So the golem-variant assertions, the empty-golem check and the column list assertion for granite/stone should all hold as before. The imports for `ServerPlayer`, `InteractionHand`, `ItemStack`, `Items` and `Direction` stay in use inside the helper, so nothing becomes unused.